In the actor picker, an actor marked as members-only is treated as available to every user, members or not. A non-member who taps such an actor either gets it outright or sees the members' dialog, instead of paying its coin price or being sent to the shop when short of coins. Members-only actors should be free only to members. Non-members should get the normal coin flow: the affordable dialog if they have enough coins, or the not-enough-coins dialog that leads to the shop.

In checkStateFromIsBug, the item's isVip value drives three branches. In two of them, `1 <= isVip` lets the item be used straight away: one path looks up the downloaded record, and the other sets state 2. In the third, it shows lock dialog type 7. None of these checks whether the current user is a member. Any actor flagged as members-only therefore skips the coin comparison against fhCion. That comparison is what produces dialog 2, or dialog 3 and then the shop.

The fix I want is narrow. Each of the three `1 <= isVip` conditions should also require `1 <= GlobleData.G_User.getIsHuiyuan()`. A non-member then falls through to the existing money checks. I keep isVip meaning what it means now, a property of the item, and add the user test at the call sites. I could instead fold membership into isVip where it is read, but that would mix an item attribute with a user attribute, and isVip may be used elsewhere. I also need to update the Javadoc so dialog 7 is described as shown only when the user is a member.

One edge case: in the first branch, G_User is null-checked inside the vip block, but the new condition dereferences it before that check. G_User is probably always set on this screen, since the other conditions already read getId() from it, but I still need to confirm that.

The test should pin down the behaviour for one actor, 老师, which costs 60 coins. A non-member with 10 coins who taps it should get the s3d_lock_poor dialog, and confirming that dialog should start NewShopActivity. After the membership flag is switched to 1, the same tap should show the s3d_lock_vip dialog.